The app code carries redundant noise that makes it harder to read. Some places spell out fully qualified names such as android.os.Build.VERSION_CODES.M and android.view.View even though those types are already imported and used by their short names right next to them. This is cleanup work: behaviour must stay exactly the same, including the SMS permission check and the warning dialog.

In SmsConfirmListener the permission check mixes two styles in one condition. It tests android.os.Build.VERSION_CODES.M on one side and Build.VERSION_CODES.M on the other. The warning dialog inflates its layout through android.view.View.inflate, yet assigns the result to a plain View. The short names are already in use in this file, so the imports probably exist and the long forms add nothing. Using the short names resolves to the same classes, which leaves the pre-M versus M-and-later branching and the SEND_SMS comparison untouched. I am not touching the logic itself, only how these names are written. I am not restructuring the condition, even though it could be simplified, because that would go beyond tidying.

The same pattern shows up elsewhere, so I am cleaning it up alongside. ContactListAdapter spells out android.view.View in getView and in its OnClickListener. SMSsender writes android.os.Build in full, and there the now-unused SubscriptionManager local goes, along with the unused Context import that only it needed. Because nothing here should change at runtime, the check is that the project compiles without new ambiguity and that the SMS send and dialog paths behave as before.